When a user returns from the contact picker without choosing anyone, the personal contact list still goes through the bulk-upload path with an empty selection. An empty selection should simply be ignored, so nothing is uploaded or refreshed for no reason.

In the activity result handling, the "selectList" extra is read into tempList. A list of exactly one contact builds a PersonalContact and opens the add screen for editing. Any other case falls into the else branch, where a non-null list goes to loadPersonalContacts, so a non-null empty list is handed over as well. The comment above the branch even states that an empty list goes to loadPersonalContacts. Calling the upload routine with nothing in it is at best wasted work. What it does with an empty list (a request, a spinner, a reload) still needs a look.

The smallest fix is to add a non-empty check next to the null check in that else branch. I could instead make loadPersonalContacts guard itself, but other callers may depend on its current behaviour. Keeping the check at this call site limits the change to the picker result. The comment gets updated to say an empty list is ignored. A test should confirm that an empty selection never calls loadPersonalContacts, and that one contact still opens the add screen while two or more still upload.